The bottom sheet cannot be dragged or flung into place. Releasing a drag leaves it wherever it stopped. A scrim tap or a fling downward cannot dismiss it. Its visibility also cannot be queried. The sheet should settle on a sensible anchor when released, and it should report whether it is showing, so callers can dismiss it once it ends hidden.

Today SheetState only holds the confirmValueChange callback, the thresholds and an AnchoredDragState, whose g holds the current value. Nothing decides where a released drag lands, and nothing reads the value back. The release lambda, the scrim-tap action and the anchor recomputation all need the current SheetValue and whether it is Hidden. So I'm adding getCurrentValue and isVisible, plus a settle(velocity) that reads the anchors and the live offset. When |velocity| is at least velocityThreshold, it picks the closest anchor in the fling's direction (positive velocity meaning down). Otherwise it picks the nearest anchor.

The target is applied only when confirmValueChange accepts it, and a null target (no anchors yet) is skipped. I'm setting g directly instead of animating, because l62 also moves the sheet at once. Tests should pin down a slow release snapping to the nearest anchor, a fast downward fling landing on Hidden, a veto leaving the value unchanged, and isVisible turning false only at Hidden.